Several local names in MainActivity do not describe what they hold. The string from getPackageName is called appName. The more-apps link and its intent carry a "2" suffix, as if they were copies of the rate-us ones. The list of storage permissions still to request is called fineLocationPermission. The interstitial init takes a Context named activity, and the ad-failure callback's code is a bare i. Readers get misled, especially in the permissions code. The names should say what each value is, and the screen's behaviour should stay exactly as it is today.

In MainActivity, the rate-us branch of the click handler takes getPackageName() and stores it in appName. The store URL is built from that. The value is a package identifier, not a display name, so the name hints at the wrong thing. The more-apps branch parses LauncherActivity.adModel.getMoreapp() into uri2 and wraps it in goToMarket2, and it only does this when Constant.CheckNet passes. Those suffixes make it look like a copy of the Play Store intent. The link comes from the ad model, though, and may not point at the store at all. I'll call them moreAppsUri and goToMoreApps. The toast text about Google Play stays the same, since I'm not changing any behaviour here.

The worst name is in checkMultiplePermissions. On M and above, a list called fineLocationPermission collects the missing WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions. That list is then passed to requestPermissions with REQ_CODE whenever it is non-empty. No location permission is involved, so anyone reading this would misjudge what gets requested. permissionsToRequest says what it really is. listPermissionsNeeded keeps its name because it already reads sensibly: it holds the human-readable labels "Write Storage" and "Read Storage". Every use of the renamed list has to change together: the two addPermission calls, the size check, and the toArray call, including the array length it allocates.

In initAdmobFullAd, the parameter is typed Context but named activity. It is passed to the InterstitialAd constructor, so naming it context matches its type. The onAdFailedToLoad override only calls super. Renaming i to errorCode is harmless because parameter names don't affect overriding, and it documents the value.

I'm choosing local renames over restructuring. For example, I could merge the two Play-style intent blocks into a helper, or make the toast message depend on the URL. Either would change structure or behaviour, and I want this to be safely reviewable as a pure readability change. The same spirit probably applies to similar leftovers elsewhere. That includes numbered Snackbar callback parameters in BaseActivity, a packageInfo1 constructor argument in AppModel that can become this.packageInfo, and AppPickerActivity.start taking a parameter with an m-prefix. Each of those is also confined to its own method. I still need to check that no renamed local shadows a field. In particular, packageName inside an Activity subclass is only a local here, but I should confirm it doesn't collide with anything in scope.

No behaviour changes, so any test should be a regression check rather than new coverage. Tapping rate-us should still launch ACTION_VIEW with the details URL for the app's own package. More-apps should still open the ad model's link only when CheckNet is true, and show the same toast on ActivityNotFoundException. On API M and above with neither storage permission granted, requestPermissions should receive both permissions with REQ_CODE. When both are already granted it should not be called. The project compiling cleanly is the main check that every reference was updated.